In the campaign-lists test class, the two group-buy (拼团) tests, the one for a step group's data tab and the one for a group buy's participants sorting, each repeat the same walk. Each taps the group-buy entry on the campaigns screen, waits for the list, opens a row's detail and switches to the data tab (活动数据). The tests differ only in which row they open and in what they check afterwards. This duplication makes the tests harder to read and means a change to that navigation has to be made twice. The tests should state only what differs and keep checking exactly what they check today.

Both tests currently do the same sequence by hand. They click `R.id.view_pin` on the campaigns fragment's view and wait for `ZalvifenActivity` to open. They take its `R.id.recycler_view` and call `DataScreens.waitForRows(list, 3)`. Then they click the first cell of a row and wait for `DetailActivity`, and click `R.id.rb_data`. `aStepGroupsDataShowsItsTiers` opens row 2. `aGroupBuysParticipantsAreSortedAsAsked` opens row 0. After the data tab is selected, each test waits on its own views: the step tiers in one, `rl_view_members` in the other.

I will pull this shared walk into a private helper that takes the row index and returns the `DetailActivity` already on its data tab. Each test then calls it with 2 or 0 and continues from its own `idleUntil`. The helper keeps the same wait for three rows in both cases. That is still enough for row index 2 and for row 0, so neither test's behaviour changes. The helper stops right after clicking `rb_data` and does no waiting for content. This is deliberate, because each test waits on different views: `view_step_two` being shown in one, and `rl_view_members` being non-null and shown in the other. Putting a wait inside the helper would be wrong for one of the two.

I considered parameterising more, such as the row-count wait or the tab to select. Nothing else in this class needs that yet, so I keep the helper narrow. It returns the `DetailActivity` itself rather than a view, because both tests look up several views on it, and the participants test uses it to tap into `PinPartActivity`. The fully qualified class names stay as they are, since the file already uses them this way rather than imports.

Nothing else in this file has to change. In the companion publish test class, the full-reduction goods-picker test is being dropped at the same time. That is separate from this refactor and does not touch these helpers. Checking this change is simple: the step group test should still assert the same tier texts, "[第一阶梯, 团数, 2, 销量, 4]" and "[第二阶梯, 团数, 1, 销量, 5]", and the participants test the same participant ordering as before. Only the setup path is now shared.